The launcher tests in StartTest each carry their own plumbing. One is a private helper that launches SplashActivity, waits and returns the next started activity. The other is a hand-written switch that turns off network connectivity through Robolectric's ConnectivityManager shadow. Other test classes need the same splash routing and offline setup. This setup belongs in the shared test base, so every test drives the launcher and the network state the same way.

Right now StartTest defines routeFromSplash privately: launch SplashActivity, settle for 3000 ms, return nextStartedActivity. The offline test reaches into ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. I am moving a lot of shared setup into AppTestBase. That includes resets for AdsInitializer statics and the ButterKnife debounce flag, plus imports for SplashActivity and ConnectivityManager. So the routing helper and an offline helper should live there and be inherited. Test classes beyond this one will want to route from the splash screen or simulate no network. Keeping private copies would let them drift, for example in the settle time.

In StartTest I drop the local helper and call the inherited routeFromSplash. I replace the two connectivity lines with goOffline(). I also remove the now-unused imports for shadowOf, Context and ConnectivityManager. The base helpers have to keep the same behaviour: a 3000 ms settle and a null active network. The existing assertions should then pass unchanged. The offline, or paid, first open lands on MainActivity and the open count stays 0. The first unpaid online open still shows the paywall.